SetPasswordObserver's null check on its onNext payload goes through an unclear helper, h.h.b.g_2. The same helper serves similar checks in other observers, Dagger modules and a dialog. Readers can't tell what failure it raises. These checks should use the standard Kotlin runtime parameter null check, so the failure is the familiar, named one.

Today onNext in SetPasswordObserver casts the payload to SetPassWordBean. As the existing comment says, a null payload casts to null, so one check on t covers both. When t is null it calls g_2.a("t") and then throws null. Otherwise it hands the bean to the RegisterView's showPasswordSet. The helper's name tells a reader nothing. It probably raises a named-parameter error, but only its call site hints at that. I'll call Intrinsics.checkParameterIsNotNull instead, passing null directly because the branch already knows the value is null, along with the parameter name "t". I'll keep the trailing throw null so the branch still ends for the compiler, and the non-null path stays unchanged.

This is a sweep. The other observers, Dagger modules and ContentDialog need the same import and call swap, keeping their own names ("t", "service", "context"). Any leftover g_2 reference elsewhere still needs a look. A test should pin down that onNext(null) throws an exception naming "t" and never reaches showPasswordSet, and that a real bean is passed through unchanged.